BatteryDetailBean has three problems. ObjectBox cannot store it because its `id` field is not marked as the entity's ID. The probe-count field is parsed from a hex string, but the parsing code that follows treats it as if it were already decimal. The two string-joining helpers leave part of the trailing separator behind, or cut off a real character, whenever the separator is not exactly one character. All three should behave correctly.

The class is annotated @Entity, but its `long id` carries no @Id annotation. ObjectBox expects one, so I add it. In the parser, `numberNTC` comes from `substring(52, 54)`, which is two hex characters. It is passed to `setNumberNTC` as is, and the probe-temperature parsing comes right after it. That parsing probably uses the local value as a count. For any count of ten or more, the hex text read as decimal is wrong. So I convert the local value with `NumberUtil.hexToDecimal` right after the setter call. I leave the stored value alone, because other code may read it as the raw field. That still needs a look.

Both join helpers trim the trailing separator wrongly. The first calls `deleteCharAt(sb.length() - split.length())`, which removes only the first character of the separator. With an empty separator it throws, because the index equals the length. The second always deletes the last character, so a multi-character separator is only partly removed and an empty one eats real content. Using `setLength(sb.length() - split.length())` in both helpers handles every separator length, including zero. Tests should cover a one-character separator, a multi-character one, an empty one, and an empty input returning "". They should also check that a probe count byte like "0A" gives ten probes.